The video screen's MediaPlayer listener callbacks use placeholder parameter names (arg0, arg1, arg2). Anyone reading the prepare, completion and error handlers cannot tell what each argument means. They should carry names that match the listener interfaces, with no change in behavior.

In LivelihoodNewsVideo, mVideoView gets three anonymous MediaPlayer listeners. onPrepared logs and starts playback. onCompletion only logs. onError dismisses mLoading if it is showing, and its body continues further. All of them name their parameters arg0, arg1, arg2. In onError this hides which int is the error category and which is the extra detail code. Anyone extending the error handling would have to check the interface docs to know which to inspect.

I'll rename the MediaPlayer parameter to mp in all three callbacks, and onError's ints to what and extra, matching the Android framework's naming. I'm renaming the parameters rather than adding comments because the names then document themselves at every use. None of the visible bodies reference arg0, arg1 or arg2. I still need to check the rest of onError's body, which continues past what I'm editing, for any use of the old names. Nothing else should change, and behavior stays identical. A build that compiles cleanly is enough verification.